On the "more find" browsing screen, picking 女频 or 男频 after scrolling down to a later page does not start the list over. The new feed is fetched, but the screen shows the wrong slice of it instead of its first three books. Changing gender should behave like changing rank or category: the list starts again at page zero of the new results. The test for this screen should also prove that each switch really shows the fresh answer, with a realistic network delay, not leftovers from the last one.

The handler for the gender radio buttons sets the gender string and calls getMsg(), but it leaves finishPage alone. That counter probably records how far the user has paged through the current feed. After one scroll the list holds six books, so switching gender slices the new feed at a stale page. The rank and category taps probably already start over, since the current test passes through them. The fix is to set finishPage to 0 just before getMsg() in the gender branch, the same reset those paths need. I keep the reset in this handler and don't change how getMsg pages, because the bug is only the missing reset.

The present test can't catch this. It scrolls only once, before the rank switch, never right before the gender switch, and every server answer is the same list of b0 to b24, so old and new data look alike. It also waits on server.queries.size together with a book count, and an answer that is still in flight can satisfy that. So I make the FeedServer callback count its answers and prefix each book id with that count. Then a small helper can wait for exactly the first three books of answer n. A second helper scrolls the list and waits for six books. I call it before each rank, category and gender switch, so every switch happens from page two. The four query strings are checked at the end as one list. The final tap on item 4 now expects "4b4".

To make the timing honest, FeedServer sleeps 100 ms before it answers, as a real network would. waitUntil then runs the main looper with idleFor in 20 ms steps instead of idle(), so queued delayed work still moves forward while we wait. The test should pin down that each of the four answers shows its own page zero, and that the queries come in the expected order.